The contact picker screen no longer fits the shared contact list adapter. That adapter has moved to a new constructor, a new click-callback interface and new names for its selection state and calls, so the picker no longer builds. The group detail screen already uses the new form. The picker should work with the adapter as it now stands and behave as before. A tap returns a contact in single mode and toggles it in multi-select mode. A long press starts selection. Pre-selected ids stay checked. Search still filters and ranks the list.

Today the picker builds its ContactAdapter from just the activity and a ContactSelectionListener. It marks pre-selected ids in adapter.selectedItems and switches modes through adapter.multiSelect followed by adapter.refresh(). It reacts to a nullable ContactEvent in onEvent. A ContactSelectedEvent either calls onItemClick with the contact id and a checked flag, or returns the contact at once. A ContactLongPressed calls onItemLongClick, but only outside multi-select mode. The adapter no longer offers this API. Its callback is now onAction with a non-null ContactAction, and the long-press type is LongSelectAction. ContactLongClickListener already sends that action with the holder's bindingAdapterPosition and the contact. The events now carry a position, not a checked flag.

So I need to map each call to its new form. selectedItems becomes selected and multiSelect becomes selectionMode. refresh() becomes notifyDataSetChanged(). The tap-to-toggle path calls toggleItemSelection(id, event.position), and the long-press path calls startSelection(id, event.position). The when over the event no longer needs a null case, because the parameter is non-null. The guards stay as they are. A tap toggles only while selectionMode is on. A long press is passed on only while it is off. The select button flips the mode and redraws only when it actually changes.

The constructor now wants a ContactsHelper, a context, a boolean and the listener. The group detail fragment builds it as ContactAdapter(contactsHelper, requireContext(), false, listener), so I mirror that and pass false here too. The meaning of that flag is not obvious from the call sites. I'll confirm in the adapter that false is right for a picker. The activity has no ContactsHelper yet, so I add a lateinit contactsHelper. The adapter is created lazily, so the helper must be assigned before anything first touches adapter, and onCreate already marks pre-selected ids on it. I still need to check how the helper is provided: injection or an explicit assignment early in onCreate. Otherwise the first access throws an uninitialized-property error. I also drop private from adapter so other code that works through the adapter can reach it, as the group fragment already exposes its own.

The search path hands allContacts, and later the filtered list, straight to submitList. The adapter is probably a diffing list adapter. In that case, giving it the very ArrayList that the activity clears and refills on every update is risky. The adapter would hold a list that changes underneath it, and resubmitting the same instance may be skipped as unchanged. Passing allContacts.toList() and list.toList() gives it a snapshot each time. That is cheaper than reworking allContacts into an immutable field that the select button and search both read.

Some edge cases need care. Pre-selected ids go into adapter.selected before contacts load. The select button still keeps only those present in allContacts, so a missing id is still dropped. A press before loading still returns an empty list. Positions now come from the event. If a row is tapped while the list is being replaced, the position could be stale. toggleItemSelection presumably keys on the id as well, but I'll look at how it uses both.

A test should check these things. A single-mode tap returns the tapped contact in the result. A multi-select tap only toggles that id in adapter.selected. A long press enters selection mode once and is ignored afterwards. The select button returns exactly the contacts whose ids are marked. Clearing the search query shows the full list again.